The generated binding classes call the rounded-shape helper through several different names. This file uses the unclear e.q.a.b.b.a_2.a, and others use library.shape.view.binding.adapter.ShapeBindings, app.common.ui.bind.shape.ShapeBindings, or shape.binding.ShapeBindings. Every binding should call the single shape helper that the app maintains, so that the shape styling (for example the cover image's border and corner radius) comes from one place and is readable.

In the course order detail binding, executeBindings runs the one-time block only when dirty bit 0x10 is set. That block styles ivCover with a call to e.q.a.b.b.a_2.a. The call passes 0, null, -1052687, 0.5f, and a 4.0f corner value, followed by a long run of nulls, zeros and 0.0f placeholders. The name of that helper is unclear, and the other bindings reach the same kind of helper through at least three other class paths. That scatter is the problem. I point this call at app.binding.ShapeBindings.applyShape and keep every argument exactly as it is. Switching to an import would also work, but a fully qualified name matches how the goods and coupon bindings write it and keeps the edit to one line.

The other bindings move to applyShape at the same time. ItemHomeArticleMore drops its a_2 import and sends fewer trailing arguments. So applyShape probably exposes more than one arity, and I need to confirm that the arity matching this call is still there. Once nothing references the old helpers they can be removed, but that still needs a check. A test should confirm that ivCover gets the same border color, stroke width and 4.0f radius as before.